The screen where a driver reports a failed pickup or delivery no longer builds against the rest of the app. It calls helpers whose names say nothing about what they do. It reads reasons and pictures through fields that the status info and the picture actions no longer have. It also opens a camera screen that does not exist under that name. The screen should build again using the app's real title bar, reason list, picture picker, scanner and submit button. The inline form must keep working end to end. The bottom-sheet variant, which no caller uses, can wait.

At present `SubmitResultContent` shows a title bar, a reason chooser and a picture list. In inline mode it also shows a submit control. When `showCamera` is true it swaps all of that for a full-screen camera. The title bar, chooser and submit control come from `z3_2.a`, `j4.b` and `e5_2.a`, imported from a package whose purpose is unclear. The reasons come from `info.reasons`. The pictures go through `addPicAction.pictures`, `replace`, `remove` and `add`. None of those members exist on `PictureActions` now. Its fields are `selectedPictures`, `onSelectedPicture(Bitmap, String?)`, `onRemovePicture(CapturedFrame)` and `onCaptureImage(Bitmap)`. The camera is `CameraCaptureScreen`, and the scanner the app actually has is `ScannerScreen` in `app.calendar`. So the file cannot compile.

I'll point every call at what really exists. The titles become `BackButton` with the same title resources: pick-up for `requestType` 1, delivery for 2 and for anything else. The chooser becomes `ReasonSelector` over `info.statusList`, storing the chosen code in `selectedReason`. The submit control becomes `ReasonSubmitButton`, which takes the whole `info` rather than separate hint and button-text strings. It stays disabled until a reason is chosen. On click it looks up the matching `StatusModel`, hands it to `info.onUpdateDynamicStatus`, then calls `onSubmit`. The picture list is `AttachmentsPicker`, fed `selectedPictures` and the two `PictureActions` callbacks with their new shapes. The camera is `ScannerScreen` in `PICTURE_CAPTURE` mode.

For imports I'd rather alias than rename throughout the body. `AttachmentsPicker` comes in as `PictureList`, `ScanMode` as `CameraMode`, `ServiceKind` as `SampleOrigin`, and `fillMaxWidth` as `fullWidth`. This keeps the body close to how it reads today, and the signature-origin reset on camera close stays readable. Renaming everything would bury the real behavioural edits in noise. Called with no argument, `fillMaxWidth` fills the whole width, which matches what `fullWidth()` was used for.

Sheet mode is the awkward part. `RequestListContent` depends on `RequestSheetContent`, and that needs work well beyond this screen. No caller of `SubmitResultContent` passes sheet mode. So I'll comment out `RequestListContent` and the sheet branch, with a note that they join the build together, rather than write a half-wired replacement. The cost is real: with `showInSheet` true the screen would show only the title and the reason chooser, with no way to submit. That has to be restored before anyone turns sheet mode on. I'll also check that nothing else in the module still calls `RequestListContent`.

Captured pictures change too. `onCaptureImage` takes only the bitmap, so `description.value` is no longer passed along with a camera picture. I should probably look at where `PictureActions` is built to see whether the description needs another route. Gallery picks now carry a `Bitmap` and a uri string instead of an index, and removal is by `CapturedFrame` rather than by index. Whatever builds `PictureActions` must already match these signatures.

A test should pin down a few things. The pick-up title shows for `requestType` 1, and the delivery title shows for 2 and for any other value. Submit stays disabled until a reason is chosen. Submitting passes exactly the chosen `StatusModel` to `onUpdateDynamicStatus`, and `onSubmit` runs after it. In inline mode, a choice reveals the picture list, and tapping add opens the scanner. A captured picture reaches `onCaptureImage` and closes the camera. Closing the camera without a picture returns to the form.